The poop poison procedure applies its three potion effects in an inconsistent style. The first effect is a plain type check on the entity, but the other two are wrapped in redundant blocks with a throwaway alias. The code should read uniformly without changing in-game behaviour.

The procedure takes the entity from the dependencies map. It applies the first effect, MobEffects.field_76431_k for 300 ticks at amplifier 10, after a direct instanceof EntityLivingBase check. It then applies field_76438_s and field_76421_d, both for 300 ticks at amplifier 1. Each of those two sits in its own brace block that copies entity into a local _ent before the same check. The alias adds nothing, because entity is never reassigned. The scoped blocks only make the method harder to scan next to the first statement.

I will rewrite the two later effects in the same form as the first, a guarded cast of entity itself. I considered merging all three calls under one instanceof check, which would be tidier. I am keeping separate guards so each effect stays a self-contained statement like the existing one. Durations, amplifiers and effect order stay as they are. A non-living entity still receives nothing. A test should confirm that a living entity ends up with all three effects at those durations and levels.